NgpLoginConfigurationQuery still refers to the old per-operation response adapter and selections objects. The graphql data package has reorganised its adapters and selections under new names, and the other operations are moving over. This query needs to use the current adapter and selection types too, so that it compiles and parses the login configuration response the same way as before.

Today NgpLoginConfigurationQuery imports NgpLoginConfigurationQuery_ResponseAdapter and NgpLoginConfigurationQuerySelections. rootField builds the "data" field on QueryType.type using NgpLoginConfigurationQuerySelections.root, and adapter() returns NgpLoginConfigurationQuery_ResponseAdapter.Data.toObjectAdapter(). The surrounding operations (the leaderboard queries, the synthetic tests mutation) are switching from their old adapter and selection objects to new ones. Once the old objects go, this file no longer compiles. I point the imports at NgpLoginConfigurationQueryAdapters and LoginConfigFields. The selections come from LoginConfigFields.getFields() and the adapter from NgpLoginConfigurationQueryAdapters.DataAdapter.toObjectAdapter(). I keep the plain rename and don't restructure anything.

Nothing else here moves. name() still returns "NgpLoginConfiguration", and the query still takes no variables, so serializeVariables stays untouched. The new objects need checking against the old ones: LoginConfigFields.getFields() should give the same field list as the old root, and DataAdapter should read and write the same Data shape. A test should parse a sample login configuration response through adapter() and compare the Data it produces. It should also check that rootField's selections match the old set.